The tweet list is built on the Bookmark record, but its fields carry names that have nothing to do with tweets. The author's name is stored in `url`, the avatar address in `date`, the tweet link in `category`, the post time in `pageId` and the tweet id in `modifiedAt`. Two booleans, `highlighted` and `offline`, actually track avatar fetch failure and an in-flight request. Reading or changing the adapter means decoding every field by hand, and misuse is easy. Give these fields names that say what they hold, without changing behaviour or the stored record format.

Today the adapter works, but only if you already know what each field secretly means. `getItemId` returns `modifiedAt` as the row id. `getView` puts `url` into the name view. It treats `date` as the avatar URL when it checks whether it contains "http://" or "https://" and starts `HttpRequestThread.fetch`. It colours `category` inside the body text as a link and computes the relative or absolute date from `pageId`. The avatar logic uses `highlighted` to mean "a fetch was tried and failed" and `offline` to mean "a fetch is in flight". The existing comments already have to explain that. In the response handler, the row is found by matching `modifiedAt` against the id carried in the max-age slot.

The cause is that Bookmark's field names describe a different kind of record, and the tweet screen reuses them. Nothing is functionally broken. The cost is that every reader has to hold a private mapping in their head. A later change could easily treat `date` as a date or `offline` as a network state and introduce a real bug.

I will rename the fields in Bookmark itself rather than add a separate tweet class or wrapper accessors. A new class would mean touching the adapter's list type, `readRecord`, and the click handler anyway. Accessors layered over the misleading names would leave the confusion in the storage. The mapping is: `url` becomes `name`, `date` becomes `avatarUrl`, `category` becomes `link`, `pageId` becomes `postedAt`, `highlighted` becomes `thumbnailFailed`, `offline` becomes `thumbnailRequested`, and `modifiedAt` becomes `id`. The constructor keeps the same defaults under the new names: "*" for the strings, false for the flags, -98 for the id. `postedAt` stays without an explicit default, just as `pageId` had none.

The main constraint is the stored format. In `wiki_TwitterTweets.readRecord` I only rename the assignment targets. The read order stays exactly UTF, UTF, UTF, UTF, long, long, so existing saved data still loads into the same slots. `onListItemClick` opens the `link` field, which is what `category` held. In the adapter, every use switches over. This covers `getItemId`, the avatar branch in `getView`, the link colouring, the name and date views, the id lookup in the response handler, every place that marks a failure, and the scroll-state reset that clears both flags for visible failed rows. The semantics stay identical, including the rule that a failure never overwrites an already-loaded thumbnail. I also update the comment about the in-flight flag so it names `thumbnailRequested`.

Other things still need a look. `Bookmark.highlight` receives the record and may read renamed fields. Any other screen that uses Bookmark with its original meanings, such as `url`, `date` or `category`, would now read oddly or fail to compile. The compiler will flag every stale reference, but I need to check whether some other caller depends on the old names meaning what they said.

A test should pin down that `readRecord` fills `name`, `text`, `link`, `avatarUrl`, `postedAt` and `id` from a stream in that order. It should check that `getItemId` returns `id`. It should check that a failed avatar response sets `thumbnailFailed` only when no thumbnail exists. And it should check that the scroll-idle reset clears both `thumbnailFailed` and `thumbnailRequested`, so the fetch can be retried.